The wallpaper-setting code is hard to read because the bitmap locals in each mode are named after the method that produces them: loadScaledBitmap, then loadScaledBitmap2 and loadScaledBitmap3. The local name looks like the call on activity, and the numeric suffixes say nothing about which screen each bitmap is for. I want each local to say plainly whether it serves the home screen, the lock screen or both, so the three branches are easier to tell apart and review. Nothing the user sees should change.

Each branch of the runnable does the same thing. It checks its captured parameters, calls activity.loadScaledBitmap(str), asserts the result is non-null with Intrinsics.checkNotNull, and passes it on. The home branch passes it to WallpaperHelper.setHomeScreen. The lock branch passes it to WallpaperHelper.setLockScreen. The third branch passes it to wallpaperManager.setBitmap. The locals reuse the method's own name, with a counter added for the second and third. Reading "Bitmap loadScaledBitmap = activity.loadScaledBitmap(str)" makes you look twice to tell the value from the call. The counters suggest the bitmaps are related when they are really independent values in separate branches.

I'm naming each local by its purpose: homeBitmap, lockBitmap and bothScreensBitmap. A shared generic name such as "bitmap" would also compile, since each lives in its own scope. But it would throw away the one detail that tells the branches apart when you scan them. The names match the helper each value feeds, which makes a wrong pairing easy to spot.

This is a pure rename within each local's scope, so every use has to change with it. That means the checkNotNull argument and the setHomeScreen, setLockScreen and setBitmap arguments. No other code can refer to these locals. The comments about error handling describe where the load sits relative to the try and which exception is caught. They don't depend on the variable names, so they stay accurate as written.

The surrounding behaviour is worth a separate look, but I'm not changing it here so the rename stays easy to review. In the home and lock branches, a failed check inside the try isn't caught by the IOException handler. In the third branch, the load happens before the try. In both cases the progress dialog can be left open.

Because nothing functional changes, a test would only need to confirm that each mode still loads the bitmap from the given path and passes it to the right call. It should also check that the home mode still shows its toast, and that the progress dialog is still dismissed on success while the activity is not finishing.